The download test setup is copied between test classes. The main activity test builds its downloadable track by hand, while the download manager fragment test has its own private builder. The two copies already differ: the main activity copy leaves out the track's duration. The main activity test also repeats the same list-lookup loop and the same main-looper idling call in several places. I want one shared way to describe a downloadable catalogue track that both test classes use, and less repetition in the main activity test. Both classes should set up the same realistic track, and each new download test should be short to write.

Today `downloadedRowPlaysOnAndStartsAgain` builds its track inline. It creates a `Video` with `VideoSource.rd`, sets the vid to "/song/1002" and sets a title. It then attaches a `MediaResource` with a name, a URL on the host from `HostNameResolver.PROPERTY`, the "mp3" extension and the "audio/mpeg" mime type. `DownloadManagerFragmentTest` has a private static `resource(id, title, url)` that builds the same shape, and it also sets `duration` to "03:07" and `durationSeconds` to 187. So the same track is described in two places, and the two descriptions have already drifted apart on duration. A third download test would probably copy one of them again.

I will move the fuller builder into the shared `TestUtil` as a public static `resource(id, title, url)`, next to its waiting helper, and have both test classes call it. I take the fragment test's version because it is the more complete description of a real track. The main activity test then also gets a duration, which the downloaded row probably displays. The vid keeps the "/song/" prefix, so the lookups by "rd_/song/" + id still match. The main activity test then no longer needs the `MediaResource`, `Video` and `VideoSource` imports, and the fragment test can drop them too. While I am editing that import block, I will move the `Song` and `FavouriteUtils` imports into alphabetical order.

I could instead make the fragment test's helper package-visible and call it from the main activity test. That would tie one test class to another's internals. A neutral utility class that both already sit beside is the cleaner home.

Within the main activity test, I see the same repetition on a smaller scale. The search results lookup walks the children of `R.id.search_result_list` to find the `RecyclerView`, which is the same loop that `list(int wrapperId)` already contains. I will split that into a static `list(ViewGroup wrapper)` overload. The id-based version delegates to it, and the search page passes its found view. The two spots that spell out `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`, one with 50 ms and one with 16 ms, become a short `idleFor(millis)` call. I still need to check whether such a helper already exists in the class or a static import, or whether I have to add it.

The settle condition in the downloaded-row test currently checks that `current()` is a `DownloadManagerFragment` and that its view is not null. Only then does it look up `R.id.recycle_view` inside that fragment view and check for exactly one child. I want to use the class's `view(id)` helper instead. That finds the id through whatever root `view` searches, not through the fragment. The edge case is the moment after the click, when the fragment is current but its layout is not attached yet. `view` may then return null and the cast would fail. I need to confirm that `view` or `settle` copes with that, probably by retrying while an exception is thrown, before I drop the explicit null check. I also need to confirm that no other screen in the activity carries a `recycle_view` id that `view` could find first.

The test should still pin down the same behaviour as before. The track from the shared builder downloads until `isDownloaded("rd_/song/1002")` is true. The downloads screen then shows exactly one row, and playing from its `item_downloaded_container` plays "Paper Boats" on and starts again. The fragment tests should pass unchanged with the shared builder, since it produces the same resource they built before.